The setup checkers still build against an old networking and request API. They import WifiScanner from lib.core.util.net, call isConnected() and getSsid(), subscribe to server calls with .R(...), and override onError in RequestErrorCallback. The app now uses the welrerio.wifi.library.net WifiScanner and the updated request callback API. The discover-device checker has to compile and behave as before: it binds the module with retries and discovers devices on the local Wi-Fi.

SetupDiscoverDeviceChecker binds the module through ServerApi.bindModule(module, token, "SetUp") and passes a success lambda plus a RequestErrorCallback. On each error, the callback logs and returns if done is set. Otherwise it queues a retry 5 s later, and complete() removes that queued retry. startDiscoverLocalDevice creates a WifiScanner, checks that Wi-Fi is connected, reads the IP with getIpAddress() and builds a DeviceDiscover from it. All of this is tied to names that are moving. The WifiScanner package changes to welrerio.wifi.library.net, its connection check becomes isWifiConnected(), and the error hook becomes onRequestError. The bind call in the related checkers now uses subscribe instead of R.

I'm making this a rename only. The retry logic, the done guard, the log messages and the getIpAddress/DeviceDiscover path stay as they are. Adding a shim that keeps the old method names would leave two APIs alive, so I'm not doing that. The sibling checkers (SetupRemoteAuthorizeChecker, SetupNetworkChangeChecker, SetupCheckerBase, BleNetworkStateChecker) and the activities get the same renames, including getCurrentSsid in place of getSsid. AccountManageActivity still calls .R on changeServer, so .R probably still exists on that return type and needs a look. A test should confirm two things: a failed bind still schedules a retry until complete(), and discovery starts only when isWifiConnected() returns true.